In the share button's click handler on the hadith details screen, the text being shared is built with a redundant explicit conversion of the displayed hadith text to a string. Make that expression simpler while the shared message stays exactly as it is now.

The click listener builds `shareBody` by wrapping `ahadees_text_tv.getText()` in `String.valueOf(...)`. It then appends a download prompt and a store link ending in `config.app_package_id`, and sends the result through an ACTION_SEND chooser. `getText()` returns a CharSequence. Because the expression is a string concatenation with a String literal, Java already converts the CharSequence with `String.valueOf`, which calls its `toString()`. So the explicit wrap adds nothing and only makes the line noisier.

I'm dropping the wrapper and leaving concatenation to do the conversion. I'm not switching to `.toString()`, because that would add its own small risk if `getText()` ever returned null. `String.valueOf` and concatenation both turn null into "null", so the edge-case behaviour is the same either way. The subject, type and chooser title stay as they are, and nothing else needs to change. A test, if one is written, should confirm that EXTRA_TEXT still begins with the TextView's content followed by the same suffix.